The live list adapter still calls the enum's helpers through the explicit `Companion` and by their old names. The `LiveMainGroup` lookup helpers are being reshaped, and the adapter must keep building. Cells should bind and be created exactly as they do now.

Right now the `CATEGORY_LIST` branch of bind fetches the current home with `LiveMainGroup.Companion.currentLiveHome()`. It leaves the cell unbound when the home or its keywords are null, and otherwise binds the keyword at `getKeywordIndex(position)`. `onCreateViewHolder` reverses `getItemViewType`, which returns each group's index, by calling `LiveMainGroup.Companion.fromIndex(viewType)` and then `onCreate(parent)` on the result. `LiveMainGroup` now offers the current home as a `home` property and the index lookup as `findByIndex`. I switch to those and drop the redundant `Companion` qualifier, since Kotlin resolves companion members through the class name anyway.

The early-return behaviour for a missing home or missing keywords must stay as it is. I still need to check what `findByIndex` does with an index that matches no group. The result is used directly, so it has to return a non-null group or fail the same way `fromIndex` did. Other callers of the old names probably need the same update. A test should pin the round trip from `getItemViewType` to `onCreateViewHolder` for every group. It should also check that a null home leaves the category cell unbound.